CameraPhotoTest and ProfilePhotoTest each spell out the same five steps to reach the add-photo choice: open the profile editor through the SHOW_SCREEN edit_profile broadcast, tap the add-photo control, wait for the dialog, then tap camera or gallery. This copied block makes the tests noisy and means any change to that flow must be made twice. Both tests should reach the dialog through one shared step.

Right now both photo tests send the SHOW_SCREEN intent with screen_key "edit_profile" themselves. They then await EditProfileFragment, take its EditProfileBinding2 via ProfileSteps.binding, and click secondBottomContainer. After that they await the shown DefaultDialog and use JobScreens.awaitText to find and click the camera or gallery text inside the dialog's view. The only difference between the two copies is the string resource, R.string.add_photo_camera or R.string.add_photo_gallery. ProfileSteps already holds helpers like openHelp, binding and awaitShown, so a static addPhoto(activity, controlText) belongs there. It should take the resource id and resolve it with getString. That keeps the callers as one line each.

I'm passing the activity itself rather than the launched array, because both callers already have launched[0] after their own setup. That setup is openProfileTab in one test and launchToMain in the other, and it stays in the tests since it differs. ProfileSteps needs new imports for Intent, EditProfileBinding2, DefaultDialog and EditProfileFragment. The tests can drop those imports, but the Intent import in each still needs a look, since other code in them may use it. The helper changes no behaviour, so the existing tests are the check. The camera test should still see its started intent-for-result, and the gallery test should still reach PreviewGalleryFragment.